The shake tests only ever turn shake-to-toggle on. Nothing checks that unticking it in Settings actually unregisters the accelerometer listener, so a regression that leaves the sensor running after the user disables the feature would go unnoticed. I want the no-receiver shake test to also turn shake off again and confirm that no sensor listener remains afterwards. Both switching on and switching off should go through the same Settings-menu path a user takes, and the test should still work once the activity changes.

Today `turnShakeOn` clicks `action_settings` on `host.activity`, waits up to 2000 ms for a `SettingsActivity`, ticks `chkShake`, clicks "Save", and asserts that exactly one listener is registered on the shadow sensor manager. There is no way to untick the box, so the off path is never exercised. I'll generalise it to `setShake(boolean on)`, which sets the checkbox to `on` and asserts a listener count of 1 when on and 0 when off. Then `withNoReceiverAShakeGives...` can end with `setShake(false)`, and the test name can say that turning it off unregisters.

The catch is that after "Save", `host.activity` still points at the `SettingsActivity`. In the first test that does no harm once, but a second settings round would call `clickMenuItem` on the wrong screen. So I'll remember the screen I started from before opening settings and put it back into `host.activity` after saving. That assumes saving returns the user to that screen, which is probably true since the activity behind settings stays alive. The reset has to happen before the listener assertion so that later `move`/`shake` calls, and any second call, act on the right activity.

The other call site, `aShakeStartsStreamingAndALaterOneStopsIt`, just switches to `setShake(true)` and keeps its behaviour. The useful new check is the zero-listener count after switching off, which pins down that unregistering really happens when settings are saved. I'd also want the off call to follow a shake that produced the error pattern, so the sensor has been live rather than freshly registered.